The appeals screen no longer fits the current base fragment and view-model APIs. The base fragment now reaches the view model through an overridden getter. The appeals view model publishes its screen state as one auth/data state through LiveData, and reports errors as events that carry a message resource. The spacing decoration takes plain positional sizes. Only network errors reach the user today; any other failure is dropped without a word. The screen should build again and show empty, no-login and list states correctly. Every reported error should appear in a snackbar. Pull-to-refresh, retry and "create appeal" should all keep working.

Today the fragment overrides a `viewModel` property and hands it to `AppealsAdapter`, so the first access to the lazy adapter also resolves the view-model delegate. It collects `screenState`, `refreshingState` and `errorEventState` with `collectIn`. It reads the `isEmpty` and `isError` flags off a state object, and shows a snackbar only when the error type is `ErrorEventType.NETWORK`. The refresh colour comes from a `grey` value passed through `toArgb()`. The item decoration is built with named `top/right/bottom/left` arguments. None of this matches what the base class and view model now expose.

The base fragment wants a `getViewModel()` override rather than a property. I'll keep the Koin delegate in a private `appealsViewModel` and return it from the getter. `AppealsRefreshListener` calls `fragment.getViewModel()` on every refresh, so that getter has to stay reachable. The listener also becomes a real `SwipeRefreshLayout.OnRefreshListener` that just calls `onRefresh()`. The adapter no longer takes the view model, which means the lazy only builds the adapter, and its doc comment should say that. The Compose content is now built from the fragment itself and invoked with `currentComposer`. That call form is unusual, and I want a second look at it once it compiles.

The screen state is now an `AuthOnlyScreenState` observed as LiveData. I'll map `NO_DATA` to the empty group and `NO_AUTH` to the error layout. The recycler view shows only when the state is neither of those, so the old "list only when no flag is set" rule survives. One edge case changes: the old flags could both be true and show both layouts at once. A single enum value can't do that, and I think that's correct. Any other state value, whatever it is, should fall through to the list.

For errors, the view model now emits `ErrorEvent` objects with a `messageResId`. I'll show a long snackbar on the binding root for every event, not only network ones. This fixes the silent failures. It relies on `errorEventState` being a one-shot event, probably the `SingleLiveEvent` the view model already imports. Otherwise a view recreation would replay the last error, and I should confirm that. The refresh colour comes straight from `R.color.grey` through the context, which removes two helper imports. `createAppealButton` calls a new view-model method that navigates to the new-appeal destination. The retry button keeps calling `onRefresh()`.

The decoration now takes positional values in the order top, left, right, bottom spacing, plus a trailing argument that I pass as 0. I need to keep the same dimensions in the right slots: `keyline_1` for top and left, `default_padding` for right and bottom. Getting the order wrong would still compile but would shift the layout. A short comment beside the call will guard against that. The gender picker gets the same treatment.

Tests should pin down a few things. Each `AuthOnlyScreenState` must give exactly one of empty, error or list visible. Any `ErrorEvent` must produce a snackbar with its message. A swipe and the retry button must both reach `onRefresh`. The create button must navigate to the new-appeal screen. The list must still reload on every view creation, since `onRefresh()` remains at the end of `onViewCreated`.